When the quantity panel in the cart closes with a count of zero or less, the cart's quantity observer should show the quantity-validation message and redraw that row with its quantity reverted. It currently calls a dialog method and an adapter that no longer match the cart fragment and base activity.

Today CartQuantityObserver waits for PanelState.CLOSED and reads f.selectedItem. If the count is zero or less, it reverts the count to qty, calls showErrorDialog2 on the BaseActivity, and asks f.mAdapter.updateItem to redraw the row at selectedSubPosition. The fragment's field is cartAdapter, not mAdapter. cartAdapter and selectedItem are not private there, so the observer can reach them. The error dialog is also being moved to showAlertDialog in other screens, so I follow that here to keep the same wording and behaviour across screens.

To redraw the row, I write the item into cartAdapter.items at selectedSubPosition and call notifyItemChanged, since that is the adapter API the fragment uses. I still need to check that items is mutable. selectedSubPosition starts at -1, so indexing before a row is chosen would fail, and that needs a look too. Switching count.let to also does not change the block, because its result is unused. A test should close the panel with count 0 and check three things: the alert text is str_quantity_validate, the item's count equals qty again, and that row is notified. With a positive count, no dialog should appear.